When the photo merge screen is given a photo file that cannot be decoded, for example one that has since been deleted, pressing save does not work as it should. The same is true when writing the merged JPEG fails. In both cases the user should get the "save failed" message and stay on the merge screen so they can try again. Today the app does not say anything reliable, and it may go on to the photo viewer as though the save worked.

Right now savePhoto assumes bitmapPhoto is always there. It goes straight to scaling and merging it with the centre decoration. If the photo path decoded to null, that code has nothing to work on and probably crashes. The write step also has problems. It calls bitmap.compress and ignores the boolean result. If compress throws, out.close() is skipped. If anything in the try block fails, the catch only prints the stack trace, and control still falls through to the jump to the photo viewer. So a failed save looks like a success. I'll check for a null bitmapPhoto first and return early with R.string.msg_save_fail. I'll keep compress's result in a saved flag, close the stream in a finally block, and after the try/catch return with the same failure toast whenever saved is false. That leaves the activity in place instead of opening the viewer. Using one flag after the catch covers both a thrown exception and compress simply returning false, and I don't have to repeat the toast in every branch.

The MediaStore insert and the "saved OK" toast stay inside the try block. They only run if nothing in the try block throws an exception, and that part stays as it is. For the test, I'll point PhotoPath at a missing file in the cache dir, using a BitmapFactory shadow that returns null for files that don't exist. The test clicks action_photo_save and checks that the latest toast is the failure text and that the activity is not finishing.